The data-load helper interface forces non-null, mutable maps and non-null return values. Callers that hold read-only maps or maps with null values cannot pass them, and implementations cannot return null. The contract should accept read-only maps that may hold nulls and allow null results.

Right now DataLoadHelperInterface declares standardizeResponse and manipulateResponse as taking MutableMap<String, Any>. It declares them as returning a non-null String and a non-null Map, and buildUrl and getAuthTokenHelper also promise non-null results. DataLoadHelperImpl already overrides standardizeResponse to return String? and manipulateResponse to return MutableMap<String, Any>?. So the implementation and the interface disagree on nullability, and response payloads with null values cannot flow through at all. IEvaluator's bindingContext has the same problem, so it has to move to Map<String, Any?>? as well.

I'm widening the parameters to read-only Map<String, Any?> instead of keeping MutableMap. Neither shown method needs to mutate its input; DataLoadHelperImpl returns data unchanged. I'm making all four return types nullable. Every caller then has to handle null, and those call sites still need a look.

The documented argument-order quirk stays as is. Tests should cover passing a map containing null values and getting back the same map. They should also cover how callers react to null returns.